In the bill list screen, some local names say nothing or mislead. The filter popup callback takes its selected row as `i`. The search handler collects its matching bills in a list called `searchKey`, which reads like the search text. The name should match what each value holds, so the code is easier to follow. Behaviour stays the same.

The filter click handler builds a FilterPopupWindow whose callback takes the selected row as `i`. It resets `page` to 1 and switches on that value to pick the type codes passed to `viewModel.getBillList`. I'm renaming the parameter to `position`, since that is what the comment above it describes: a popup index that maps to type codes. The search handler reads `key` from `etSearch` and returns early if it is empty. It then walks `adapter.data`, collects items whose `billDescribe` contains the key into a list named `searchKey`, and passes that list to `adapter.setList`. It also uses the list's size in the `tvNum` text. The list holds matching bills, not a key, and `key` already exists in the same block, so the current name is confusing. `matches` says what it is.

This is a rename only. The `when` branches, the match-and-replace logic, `refreshLoad = true` and the text built for `tvNum` stay exactly as they are. Every use of each name sits inside the same lambda, so nothing outside needs changing. I'm making the same kind of rename in nearby files. A test, if any, should only confirm that filtering by each index and searching give the same list and count as before.